In widestSpan, the result of trimBounds is stored in a variable called `width` even though it is a whole Span, which makes `width.width` confusing to read. In padLeft, the loop that builds the padding spreads a single character lookup over several temporaries. Both spots should read plainly, with no change in behaviour.

In widestSpan each line goes through trimBounds, and the Span that comes back is held in `width`. The comparison then reads `width.width > (max?.width ?: -1)`, which looks like a mistake even though it is correct. I am renaming the variable to `span` so the comparison and the assignment to `max` say what they mean. The strict `>` and the `-1` fallback stay exactly as they are, so the first of several equally wide lines still wins and an empty line can still be picked. The `Span(0,0,0,0)` default stays too.

In padLeft the loop body uses `index`, `offset` and `next` just to append `pad[padIndex++ % padLength]`. Writing that as one expression keeps the post-increment order, so padding still cycles through `pad` from the start. A test should check that padLeft with a multi-character pad produces the same string it did before.